StepController builds its intent streams by hand. It constructs RxJava's internal operator classes directly, m_2 together with the a_2.d and a_2.c placeholder functions, and it calls Observable and CompositeDisposable through short, unclear method names such as u, b and d. The file is hard to read and hard to review, and it depends on internal RxJava packages that are not meant to be used this way. The controller should use RxJava's public, named API. The emitted values, their order, the side effects, and the way subscriptions are released must all stay exactly as they are.

Right now StepController's pickupValues and destinationValues each take a presenter stream and wrap it in a new m_2 instance. The wrapper gets a handler such as ResetHandler, UpdateHandler or ResultDispatcher, plus a_2.d and a_2.c as the error and completion arguments. The two wrapped streams are then joined with Observable.u. I read m_2 as the per-item tap operator, so the a_2 arguments are probably just the no-op defaults. Observable.u appears to be merge. In start, subscriptions.b adds the reset subscription, and dispose calls subscriptions.d to release everything.

The public equivalents are doOnNext, Observable.merge, add and dispose. Because doOnNext fills in those same no-op defaults itself, rewriting each wrapper as a doOnNext call on the presenter stream should keep behaviour the same. I am choosing the named public operators, not internal types under clearer names, because the public ones are what the rest of the code is moving to. PickupStepPresenter, DestinationStepPresenter and PromoPresenter already replace the m_2 wrappers with doOnNext in the same way.

Ordering matters here. In the merge, the pickup presenter's stream must stay the first argument, and each handler must stay attached to the same source stream as now, so that current is updated before downstream sees the value. The comment about the reset subscription being kept out of the presenters' own disposal still applies after the rename. Once nothing uses them, the a_2 and m_2 imports can go. A test should feed one intent stream to both methods and check three things: the merged output, that each handler ran for its own stream, and that dispose both stops the reset subscription and disposes both presenters.